The flow collectors that feed VpnViewModel's UI state are private to their own files, so nothing else in the module can construct or test them. They also still write to UI-state fields whose names have changed. They need to be visible module-wide and to write the current field names.

WatchdogStatusCollector is private to its file. It maps each ConnectionWatchdog.Status onto the UI state, and all other watchdog phases clear both values. It sets a message only while the watchdog is recovering. The reconnecting flag is true only when the watchdog is recovering and the status itself reports reconnecting. It currently writes recoveryMessage and reconnecting. The sibling collectors, such as the ones for network mode, device network, exit info cache, traffic sampling and controller state, are also private, and they use older field names too: exitInfoCache, connectingStage, pingMs and exitIpCountry. The helpers medianSample and pingStatsOf are likewise private.

I'm making the collectors internal rather than moving them inside VpnViewModel. That keeps each collector in its own file and still lets the view model and tests in the module reach them. In this collector I rename the target fields to watchdogMessage and watchdogReconnecting and keep the active gating exactly as it is. The UI-state data class and its readers probably need the same renames, and I still need to check that. A test should confirm two things. When the watchdog is not recovering, the message is null and the flag is false. When it is recovering, the message mirrors status.message and the flag follows status.reconnecting.